The income screen still uses the old activity wiring and no longer fits the base activity and helper classes the rest of the app is moving to. It relies on Dagger field injection through the old component and module. It overrides the old lifecycle hooks for layout, injection and view setup. It imports the adapter, view contract and list divider from their former packages, and it calls the previous progress and toast helpers. The screen should build and behave the same as the cash-withdrawal and phone-check screens do after their migration: same layout, list, loading dialog and messages.

InComeActivity gets its InComePresenter through an @Inject field. It fills that field in initInjector by building AppComponent with an ActivityModule. It returns its layout from getLayoutId and does its view setup in initViews, which attaches the presenter, creates ParkingLogAdapter and configures the RecyclerView with a LineDecoration. Loading goes through showProgress and hideProgress, and messages go through showToast. Each of these names belongs to the older BaseActivity contract and the older package layout. The sibling screens (CashGetTypeActivity, CashGetWXActivity, AddBankCardCheckPhoneActivity) are already being moved off that contract, so this screen has to move with them or it will stop matching what BaseActivity declares.

I'll follow the same pattern as those siblings instead of keeping Dagger for this one activity. Keeping the injection path would mean holding on to a component and module the other screens no longer use. The siblings construct their presenter by hand, passing getApplicationComponent2().getCookieService() and the activity, so I'll do the same: new InComePresenter(getApplicationComponent2().getCookieService(), this) in initUiAndListener. The field stays, without its annotation. The old layout, injection and view hooks become getLayout, initUiAndListener and setupActivityComponent, as in the sibling screens. That keeps the body of the old initViews intact apart from the decoration swap.

Order is the one edge case I have to get right. setupActivityComponent calls presenter.attachView(this), so it only works if BaseActivity runs initUiAndListener first. The sibling screens depend on exactly that order, but I still need to check it in BaseActivity. If the order were reversed, the screen would crash with a null presenter on start. I also need to confirm that InComePresenter has a constructor taking the cookie service and the view, because the CheckPhone presenter, for example, takes an extra network service.

The rest is mechanical. ParkingLogAdapter now lives under the adapter package and InComeView under ui.contract. LineDecoration gives way to DividerItemDecoration2, constructed with the activity and LinearLayoutManager.VERTICAL to match the vertical layout manager that is already set. showProgress and hideProgress become showSpotDialog and dismissSpotDialog, and showToast becomes showToast2. The javax.inject and di imports go away. The password callback, the addresses and plNos arrays, dataList and the click handler for tv_title, close_btn and btn_get keep their current form. I still need to check whether InComePresenter itself had an @Inject constructor that now needs to go.

To test this, I'd open the screen and confirm three things: it inflates activity_in_come, the presenter is non-null and attached before the first request, and the list shows vertical dividers. I'd then trigger a load and a failing call and confirm that the spot dialog appears and is dismissed and that the message shows as a toast. Finally I'd complete a password entry and confirm it still reaches onPasswordComplete.